The charts test checks only that the upper consumption chart on the MPA page draws two samples. Nothing covers what a user sees after tapping a point, so a broken value marker could go unnoticed. The test should tap the chart and confirm that the marker shows the nearest sample's value with the user's preferred consumption unit, and its distance in km. Wrong or missing units on that readout would mislead drivers reading their trip data.

Today the test posts consumption values as the distance grows, then asserts an entry count of 2 on the chart found by R.id.mpaUpperChart. I want to keep that assertion, holding the chart in a local CustomLineChart, and then exercise the tap. The chart probably needs a measured size and any pending main-looper work done before a touch lands, so I idle the main Looper through Robolectric's shadowOf first. Then I dispatch an ACTION_UP MotionEvent at (0, 0), which should pick the nearest entry, (1, 15). Highlight markers are usually drawn only during draw, so I draw the chart into a Canvas backed by a Bitmap of the chart's width and height.

The marker is held in a private field, detailsMarkerView, which I read with ReflectionHelpers rather than adding a getter only for tests. I check its tvwYValue text against "15" plus the first entry of R.array.pref_other_preferred_consumption_units_items. Reading the unit from resources, not hard-coding it, keeps the test tied to the default preference. I check tvwXValue against "1km". This needs imports for shadowOf, Bitmap, Canvas, Looper, MotionEvent and DetailsMarkerView. One edge case still needs a look: if the laid-out chart has zero width or height, Bitmap.createBitmap would fail. In that case the view would need an explicit layout first.